When the network comes up, the price socket starts, and its GUI updates are meant to reach the screen. Android reports network availability on its own looper thread, not the main one, so these updates can go to the wrong thread. They should always run on the main thread.

Right now, when the price socket is missing, null or closed, MainActivity makes a new ClientSocketPrice and sets updateGuiHandler with the no-argument Handler constructor. That constructor binds to the looper of whatever thread is running the code. This path probably runs from the network callback, and Android delivers that callback on a background looper thread (ConnectivityThread). In that case the handler posts UI work to that thread instead of the UI thread. If the thread had no looper at all, the constructor would throw instead. Tying the handler to Looper.getMainLooper() fixes both cases, whichever thread creates the socket. I prefer this to moving all of the socket setup onto the UI thread, because the Timer and socket work don't need to be there.

The same rule applies to the Retrofit client. It gets an explicit main-thread callback executor, so its callbacks land on the UI thread the way Retrofit does it on Android. The test should fire onAvailable from a separate HandlerThread, the way Android does. It should then check that the OPTIONSACK exchange still happens and that the sale tab's price views get updated.